On the splash screen, tapping an ad whose banner data has no ks_zxlb entry acts as if the ad were tappable. It cancels the countdown and navigates away. An ad with no info type should behave like ks_zxlb "0": the tap does nothing and the countdown continues.

Right now onClick reads the view's tag as a Map<String, String> and checks map["ks_zxlb"] != "0". A missing key yields null, and null is not "0", so the branch runs. That branch removes the handler's pending message 0 and dispatches navigation to MainActivity. The comment even documents absence as tappable. The fix is to treat null the same as "0" by defaulting the lookup with an elvis to "0" before comparing. I prefer that to an explicit null check because it keeps the single comparison and makes "absent equals no action" read directly. I also need to update the comment. The note about !! reads still matters, since those keys are only touched inside the branch.

A test should remove ks_zxlb from the first banner and launch the splash. It waits for the jump button to show, then taps the ad. It asserts the activity isn't finishing and no activity was started. Then it taps jump and confirms it still reaches MainActivity.